Two web dialogs misbehave. Asking for the "show today" notice for a group that the player has already hidden for the day still opens a dialog. It should open nothing that day, and the caller should still get the same close result it would get from the dialog, so game code is not left waiting. Also, the customer-support (NCS) page builds a broken link when its base URL has no query string: the device parameters begin with "&" instead of "?". Both cases need tests.

Right now `showToday` on `NPAccount` always builds an `NPShowTodayDialog` and shows it. The "don't show today" date is stored per group in `NXToyCommonPreferenceController`, but `showToday` never reads it before opening the dialog. So a hidden group still gets a dialog opened for it. I want to compare the stored date for the group with today's date, formatted with the dialog's own `KEY_DATE_FORMAT`. If they match, no dialog is created, and the listener, when one is given, gets an `NXToyCloseResult` tagged `NXToyRequestTag.ShowToday`. I do the check in `showToday` rather than inside the dialog, so no fragment is ever added. A null listener has to be tolerated.

In `NPNCSDialog`, once JSON extra data is present, the device parameters are appended starting with a literal "&P1=". That assumes the base URL already has a query. I'll choose "?" when the URL has no "?" in it yet and "&" otherwise. The rest of the string stays as it is, including the question infos that follow.

The tests need to pin down three things. First, with today's date stored for group 7, no fragment is found under `NPShowTodayDialog.TAG`, and the first result carries the ShowToday tag. Second, with an old date stored, the dialog does show and no second result arrives before it closes, so the results list still holds only one entry. Third, for an NCS URL with no query, the last loaded URL is the base URL followed by "?P1=" with `Build.MODEL`, "&P2=Android+OS" with the release, and "&P3=refund". The test file needs an import of `NPAccount`. `NPAccount` needs imports for `NXDateUtil`, `NXToyRequestTag` and `NXToyCloseResult`.